Several names in the charge-purchase screen say something other than what the code does. A margin setter is called "left" but changes the right margin, and the runnable for the MTN button is named for MTN but opens the MCI picker. These names mislead anyone reading or extending the code, so they should match the actual behaviour.

In ButtonAnimatorHelper, setMarginLeft casts the button's layout params to MarginLayoutParams and writes the value to rightMargin. Because the name is wrong, a caller asking for a left margin silently gets a right one. The runnable BuyMTNCharge is posted from the imgBtnmtn case in onClick, and its own comment says it opens the MCI picker, whose "MCI" tag maps to operatorIndex 2. So the name disagrees with what it opens. I considered changing the body instead, for example writing leftMargin, but the callers probably depend on the right-margin effect. Renaming keeps behaviour unchanged. The same holds for the runnable: I rename it BuyMCICharge and leave the button and picker wiring alone.

Every reference has to move together. The onClick post becomes BuyMCICharge, and any caller of setMarginLeft, probably an ObjectAnimator given the property name "marginLeft" as a string, still needs a look. Reflection-based animators resolve the setter from that string, so a stale string would fail at runtime, not at compile time. A test should check that animating the helper changes rightMargin and that tapping imgBtnmtn still opens the MCI picker.